The data binding classes hardcode raw integer resource IDs for view IDs and for mipmap icons, for example 2131689898 and 2130903140. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they drift, the bindings look up the wrong views or show the wrong icons, and nothing warns about it. Every binding should refer to its views and icons by the symbolic resource name, so the bindings keep working as the resource set changes.

Right now PinnedMessageFragmentBinding fills sViewsWithIds with literal IDs mapped to binding indices 9, 10 and 11. In executeBindings it picks the icon backgrounds and avatarBackground from literal mipmap numbers, based on whether iconThreeText, iconTwoText or name is null. Those literals only match one build's generated R table. A change to the resources can silently point them at other views or drawables. ItemCheckinRecordBinding has the same problem and uses the same six mipmap literals.

I'll replace each literal with the matching R.id or R.mipmap reference. The view IDs become et_remark, btn_remark and tv_remark. The icons become the phone/location, wifi/gps and normal/abnormal pairs. I also need to import com.belrivan.corp.pear.R, since the binding package doesn't have it. I could instead regenerate these classes through the build, but some of them look hand-maintained, and regeneration would change much more than the IDs. Switching to symbolic references fixes the drift and keeps the change small. The ternary conditions, the binding indices, and the else branches that set the values to 0 all stay as they are. Only the constant on each side of a ternary changes.

The other binding classes with literal IDs need the same treatment, and each needs the import. Their names have to match the view ID and mipmap names exactly, so I should check every name against the resources. A test should inflate each binding, confirm the views under the mapped IDs are non-null and of the expected type, and confirm that a null versus non-null name picks the normal versus abnormal state icon.